The before-gamble screen works out two things from different places: whether player input is accepted (the reel engine's idle state), and whether a gamble is possible (the reel engine's skip flag on entry, but the extra-wins object when GAMBLE is pressed). These can disagree. A player can then be collected on entry yet shown gamble options, or the reverse. Both decisions should come from one consistent reel-engine source, matching the other client states.

Right now `BeforeGambleState` asks `getReelEngine().isIdle()` both to decide on entry whether autoplay must stop and to gate input in `handleEvent`. For gamble availability it uses two unrelated queries. On entry, the auto-collect branch tests `getReelEngine().isGambleSkipped()` when there is no positive win. On a GAMBLE event it tests `getExtraWins().isGambleAvailable()` before calling `showOptions()`. Because these are separate sources, the entry path and the input path can disagree about the same round. The other states being reworked now gate input on `getReelEngine().isVisible()` and read `getReelEngine().isGambleAvailable()`. So I am aligning this state with them rather than keeping a private notion of readiness.

I am replacing both idle checks with `isVisible()`. I am also expressing "skipped" as `!isGambleAvailable()`, so entry and input share one predicate. The autoplay-stop comment still says "while the reels still move". I need to confirm that `isVisible()` really carries that meaning, or entering the state will stop autoplay at the wrong time.

A test should cover three cases. First, with no positive win and gamble unavailable, entering the state collects. Second, GAMBLE is ignored when gamble is unavailable and opens options when it is available. Third, COLLECT and GAMBLE do nothing while the reel engine reports not visible.